The shared surface pass for celestial bodies lives as a protected helper inside the base biome class. This ties a standalone column routine to inheritance and bloats that class. It should be usable on its own by every body's biome. Terrain output must stay exactly the same.

Today every body's biome (Moon, Ike, Thatmo, Eve, Moho, Tekto, Minmus, Laythe) calls the protected genSurface on BiomeGenBaseCelestial. The method computes a depth from the noise and walks one transposed column from y 255 down. It lays bedrock at the bottom, where y is at most rand.nextInt(5). It puts the biome's top block on the first rock under air, or sunken below sunkenBelow when one is given, and the filler under that. The only instance state it reads is topBlock and fillerBlock.

I'll move it into a final utility class with a private constructor and a static generate that takes the biome as its first argument. I'll keep the Nullable sunken and the same order of rand calls, so the results stay seeded identically. Each caller swaps its call and adds the import. The Moon passes rock as sunken with a threshold of 64. Ike passes 0 and null. I need to check that topBlock and fillerBlock can be reached from the new class. A test should fix a column's output, bedrock included, for a given seed.